In the car listing, when a user submits their mobile number in the number-verify popup and the server answers "success", the popup just closes and nothing else happens. The user never gets a way to enter the OTP and go on with booking the chosen car. The OTP entry step should open next, carrying the selected car's details.

Right now the "success" branch of the number-verification response handler in Filter_Car_Adpter only calls numberverifypopup.dismiss(). The flow dead-ends there: the OTP has probably been sent, but no screen asks for it. The "already register" branch has its own handling, and I leave it as it is. The fix is to open the custom OTP popup, Otp_Popup_custom, right before dismissing, so one dialog hands off to the next.

Otp_Popup_custom needs the mail id, cid, mobile number and code. It also needs the car fields the later booking step uses: seats, luggage, transmission, type, total, brand, model and image, all read from filter_car_getter_setter, plus price_flage[0]. I pass these from the item already bound in this callback rather than fetching them again.

I should check that the popup's signature matches this argument order. A test should confirm that a "success" response opens the OTP dialog with the chosen car's data and closes the verify popup.